The activity screens fill their view lookups with explicit casts such as `(CheckBox) findViewById(...)` and `(ImageView) findViewById(...)`. With the current SDK and tooling these casts are redundant, and the IDE flags each one as a warning. Across every bundle and plant screen, the view lookups should drop these needless casts. That clears the warnings and makes the setup code shorter and easier to read, without changing behaviour.

In `onCreate`, this activity looks up four checkboxes (`cbParsnip`, `cbGreenBean`, `cbCauliflower`, `cbPotato`) and four icon `ImageView`s, and each lookup carries an explicit cast. `findViewById` is generic, probably `<T extends View> T`, since the project targets a recent enough API or support library. That lets the compiler infer the target type from the field or local declaration, so each cast is pure noise. I drop the casts and keep the assignments, declared types and statement order exactly as they are. `loadSavedPreferences()` calls `setChecked` on the checkbox fields, so it must still run after they are assigned. The existing German comments stay as well.

A wrong ID or layout mismatch still fails at runtime with a ClassCastException, as it does today, just at the assignment instead of at the cast. The same edit belongs in every sibling activity: Blacksmith, FodderBundle, SummerBundle, ConstructionBundle, FallPlants, LakeFish, SummerPlants and the others. I prefer this over adding suppressions, because the inference is built in and the casts add nothing. A successful build and the checkbox and icon taps behaving as before are enough proof. A test, if any, would just confirm that each screen inflates and restores its saved checked states.